The filters screen reloads its sections from scratch every time a load is requested, even when the same filter (or the full filter list) has already been loaded or is still loading. That can start duplicate collections of the rate search params and properties and make the screen flicker or redo work. A load that is already complete or still running for the same filter should be kept. A different filter, or a previous load that ended without producing state, should still trigger a fresh load. The screen's load handler must keep working as before.

Today the view model holds a `Serializable failure`, set at construction to a failed Result wrapping a new Exception. It has no record of which filter id was last loaded and no handle on the coroutine doing the load. Its offer count live data and currency flow are also raw types, so the Kotlin side calling into this class gets no type help. I also want a guarding `loadFilters` extension in Kotlin, and it needs two things from this class: the last requested id and the running job.

I am turning the existing field into `filterIdResult`. Until the first load it holds the failure sentinel, and after that it holds the requested id, with null meaning every filter. I considered a plain nullable `FilterId` field, but null already means "all filters", so it cannot also mean "never loaded". The failure object never equals a `FilterId` or null, so the first request always passes the equality check. Next to it I add a `Job loadJob`. The guard then skips a request only when the id matches and either `mutableOfferCount` already holds a value or `loadJob` is still active. A load that finished without setting state, or that was reset to null, therefore loads again. I am also typing `mutableOfferCount` and `offerCount` as `MutableLiveData<FiltersState>` and `currency` as `Flow<Currency>`.

Because the field no longer holds a Result once an id is stored, the screen load lambda has to stop calling `getOrNull()` and use `as? FilterId` instead. That still yields null for both the sentinel and the all-filters case. Tests should check several cases. Two calls with the same id should collect once. A different id should relaunch. The first call with a null id should load. A finished load with a null offer count should reload.